When staff open another player's inventory or ender chest, the view does not respect the container's own placement rules. In edit mode, items can be dropped into armor slots they don't fit, or into filler slots that should stay empty. Also, an ender chest view of a player stays open even after that player is gone. Staff views should enforce placement rules and close once the target is no longer valid.

ViewMenu extends the generic chest menu, so its first rows*9 slots are plain Slot instances that accept any stack. The backing container, probably LiveInventoryContainer for a player inventory, already knows through canPlaceItem which items fit which slot, but those plain slots never ask it. So in the constructor I replace each container slot with a Slot that keeps the old x and y and forwards mayPlace to container.canPlaceItem(getContainerSlot(), stack). The new slot also has to take over old.index, because slots.set skips the index assignment that addSlot would do. Doing this once in the constructor lets every caller benefit and keeps the readOnly handling in clicked untouched.

The ender chest case is different. Its container is the target's enderChestInventory, whose stillValid probably does not follow whether the target is still online. I add an optional validWhile container and AND its stillValid with the normal check. For the ender chest, openEnderChest sets it to a LiveInventoryContainer of the target, so the menu closes when the target can no longer be reached. Tests should check that armor slots refuse non-armor items in edit mode, that filler slots refuse everything, and that an ender chest view closes once the target logs out.